The `showMessage` alert helper is called with different parameter names across dialogs, activities and fragments: `warning`/`type`, `message`/`type`, `message`/`typeMessage`, `msgAlert`/`typeMessage`. This makes call sites hard to read and easy to get wrong. The address client dialog should use the same single naming, `listener`, `msg` and `tipo`, as every other caller, with its warnings behaving as before.

In the address client dialog, `showMessage` is called three times in the city and neighbourhood search checks and once in the `msgAlertWarning` observer. Each call passes `null` positionally as the listener, then `warning =` for the text and `type = 2`. The other screens each use their own names for the same arguments: `message`, `msgAlert`, `typeMessage`, `iAlertDialogListener`. Those screens are moving to `listener`, `msg` and `tipo`, so the helper's parameters are probably being settled on that one set. Once that happens, any call still using `warning =` or `type =` no longer compiles. I only rename the named arguments here. I keep the leading `null` positional, because the other call sites show the listener still comes first. The texts "Debe seleccionar un departamento" and "Debe seleccionar una ciudad" and the value 2 stay exactly as they are.

I keep the validation order unchanged. Department is checked before city, so only the first missing value is reported. The searches only open when the check passes. Beyond this file, every other `showMessage` caller in the project still needs a look, including any that rely on `cancelable` or on the positional title and button strings. A build is the main check. A quick UI test should confirm that tapping the neighbourhood search with no department shows the department warning, and that a view-model warning still appears as a type 2 message.